In the paging callback of TenZoneActivity, the list parsed from the response has the same name as a field of the activity, and a comment even flags that it shadows it. This makes the refresh and load-more branches confusing to read and easy to break. The local should get a distinct name, with paging behaviour left exactly as it is.

When errcode is 0, the callback parses the "data" array with Gson into a local List<GoodsInfo> named goodsInfos. A class field has the same name, and the comment says the local shadows it. The local is then used in both branches. While refreshRecyclerView is refreshing, it is passed to setNewData, and load-more is enabled or disabled depending on whether its size is below pageSize. Otherwise it is passed to addData, loadMoreComplete is called, and loadMoreEnd is called on a short page. Anyone reading goodsInfos in this block could easily take it for the field, or expect the field to be updated.

I am renaming the local to pageGoods, which says it holds one page of results, and dropping the comment about shadowing because it no longer applies. I am not switching to assigning the field. That would change state the rest of the activity may rely on, and the current code never writes the field from here. Every use in both branches gets the new name, so behaviour stays identical, including the strict less-than comparison against pageSize. Nothing new needs testing. An existing paging check, where a short page ends load-more and a full page keeps it open, should still pass unchanged.